The event detail view model's loadData launches its own inline lambda to start the event tag request, even though there is a dedicated suspend body meant to be exactly that load step. Loading should go through that one body, so there is one place that starts the event request.

Today loadData does viewModelScope.launch with an inline block that builds EventTagRequestCoroutine(this@EventDetailViewModel) and invokes it. LoadDataCoroutine, a SuspendLambda described as the suspend body of this data load that only starts the event tag request, goes unused, so the two paths can drift apart. Keeping the inline lambda is simpler, but it leaves that duplicate. I'd rather pass a LoadDataCoroutine built with the view model and a null continuation as the launch block, cast to suspend CoroutineScope.() -> Unit. For that cast to line up, LoadDataCoroutine has to declare Function2<Object, Object, Object> rather than the raw Function2.

LoadDataCoroutine builds EventTagRequestCoroutine from a view model and a continuation and runs it as a two-argument block. So EventTagRequestCoroutine needs a secondary constructor that ignores the continuation. It also needs an invoke(scope, continuation) that forwards to its existing suspend invoke with the block's continuation. I still need to confirm that launch creates a fresh instance with a real completion, so the null given at construction is never resumed. A test should check that loadData sends exactly one GET events/{id} and that the view model's state updates as it did before.